A quiet personal install (for example the student type) cannot use a customized plan when the order carries no sample plans. If config.xml names no plan and the response file answers PLAN_TYPE=customized with a CUSTOMIZED_PLAN_PATH, Kit should install the products the plan names. On such an order, the plan panel instead fails while it looks for the sample plans. Orders without a sampleplans product are real, and a custom plan is exactly what those users need. The install should finish with exit code 0, lay down the plan's products and skip the rest.

In PanelSelectPlan, the panel asks Globals.g_deploymentData.getProductDir for the order's "sampleplans" product and wraps the answer in a File at once. The nearby comment says a missing sample plans directory only keeps the previous plan map and machine counts as they are, and the later isDirectory check is meant to handle that. On an order that lacks the product altogether, though, the returned string is probably null rather than a path to a missing directory, so constructing the File throws before isDirectory can decide anything. The custom route never gets its chance.

The smallest fix that respects the existing design is to turn a null into an empty path. new File("") is not a directory, so the code falls into the same branch it already uses for a missing directory, and the comment's promise then holds for an absent product too. I prefer this to adding a separate null branch, which would copy the "keep the previous map" behaviour. I also prefer it to changing getProductDir, whose other callers may rely on null. Other callers of getProductDir with optional products may have the same weakness. I will look at them separately and leave them untouched here.

On the test side, the existing personal install test in InstallFlowTest hard-codes the config.xml personal element and an answers file holding only SAS_HOME. I want a second scenario that differs only in those two inputs, so I am pulling the setup, the native library copy, the plan, the Kit run and the assertions into one helper. That helper takes the personal element and extra answer text, and a SETUP placeholder lets the answers point at the plan beside the setup. The plan also gains a SasVersion property of 9.4 matching the order. A customized plan is probably checked against the order's version, and the sample-plan route should not mind the extra property.

The new test should pin down the full behaviour. With a personal type and no plan attribute, PLAN_TYPE=customized and CUSTOMIZED_PLAN_PATH at p.xml, on the test depot whose order has no sampleplans, the run exits with "0". It should install myprod/bin/tool.sh, matching the plan's upper-case identifier, and leave base uninstalled. The original test keeps its assertions through the helper.